Across the app's activities, every `findViewById` result is wrapped in an explicit cast to Button, EditText, TextView and so on. With the generic `findViewById` these casts are redundant, add noise and set off lint warnings. The view lookups should read cleanly without them, and behaviour should stay exactly the same.

In company_reg_sc, `onCreate` looks up `add_company` and `company_name` with `(Button)findViewById(...)` and then attaches click listeners. The same pattern appears in Login, add_services, add_item, add_parties, purchase and Add_company_details, and in the company-list screen, including the cast on the toast's `android.R.id.message` TextView. Because `findViewById` is generic, the target type is inferred from the assigned field or local. I drop the casts and change nothing else. This only compiles if the support library and compile SDK provide the generic signature, which the build probably already does. Since the type is inferred from the declaration, each field must already be declared with the right widget type.

Nothing else about the view IDs, listeners or titles changes. The cast is simply made implicitly, so a wrong widget type in the layout would still fail at runtime the same way it does now. Other files with the same pattern should get the same treatment so the code stays consistent. There is no logic to unit-test. A build plus opening each screen and tapping its buttons confirms nothing regressed.